Clearing the data store still goes through the opaque preferences type `z3.a_2`, using an unclear two-step call sequence. The clear action should work on the standard Jetpack DataStore `MutablePreferences` type and use its own clear operation, so the code reads plainly and matches the sibling preference actions.

Right now `ClearDataStoreAction` casts the object it receives, and its stored `L$0`, to `z3.a_2`. It then calls `c()` and clears the map in the `a_5` field directly. It is unclear what `c()` does. Probably it is the check that the preferences can still be changed before the edit. Reaching into `a_5` ties this action to the inner layout of that type. I want to work on `androidx.datastore.preferences.core.MutablePreferences` and call its `clear()` in one step. I expect that method to run the same check as the old pair of calls before it empties the map, but I need to confirm that, not assume it.

The same move is happening in `SetPreferenceDataAction`. There `set(key, value)` takes the place of `d`, and keys become `Preferences.Key`. So this action should match, with the cast in `p` and the local in `t` both switching types. Other callers that build these actions probably need the same type swap, and I still need to look at them. A test should clear a store that holds several keys and then check that it is empty afterwards.